When the preference screen content emits its column layout node, it stores the measure policy, the composition-local values and the composite key into the node's slots. The locals holding those slot identifiers use the wrong type and point at setter-style members, so the slots may not be addressed correctly. Each of the three values should go to its proper slot.

Right now the node-building branch in PreferenceScreenContent declares three locals as NodeSetter and assigns them DefaultSource.SET_POLICY, SET_LOCALS and SET_KEY. It then passes them to Slots.setSlot along with columnPolicy, columnValues and, later, the composite key. Slots.setSlot takes a slot identifier, so handing it setters is probably a type mismatch, and it obscures which slot each value lands in. I'll type the three locals as SlotKey and take DefaultSource.MEASURE_SLOT, VALUES_SLOT and KEY_SLOT, keeping the policy, values and key in the same order and pairing. I'm keeping the Slots.setSlot calls and the rule that the key is written only on insert or when it differs from the remembered one.

The same mismatch appears elsewhere: ComposeContentLambda types DefaultSource.factory as StaticProviderKeys where it should be NodeFactory, and casts the captured item to SettingItem where StateOwner fits. Those need fixing too. DefaultSource must expose the three slot keys, and I still need to check that. A test should render the column and confirm that the measure policy, locals and key each end up in their own slot. It should also confirm that recomposing with an unchanged key leaves the key slot as it was.